The hand-written view binding classes for several screens, including FamilyActivity, import and subclass a click listener called DebouncingClickListener from butterknife.internal. That name does not appear to match Butter Knife's debouncing listener, which is DebouncingOnClickListener, so these classes probably fail to resolve and the module does not build. Every binding that wires a debounced click should point at the library's real class, and nothing about how clicks are handled should change. The comments that name the listener should match the code, so readers are not sent looking for a type that does not exist.

In FamilyActivity_ViewBinding the constructor finds four required views: family_commit, family_force, family_cancel and family_leave. It casts each into its field on the target and keeps a reference to it. Then it gives each one an anonymous DebouncingClickListener whose doClick(View) calls target.onViewClicked(v). Because that single switch in the activity handles every id, the only thing that can be wrong here is the listener type. The import and all four anonymous subclasses name butterknife.internal.DebouncingClickListener, which I believe is not the library's name. The class Butter Knife ships is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So I can keep each override body exactly as it is and only change the type name.

I could add a local class called DebouncingClickListener that wraps the library one, but that would create a parallel type for nothing. Pointing straight at the library class keeps these bindings close to what Butter Knife's own generated code looks like. The same error runs through many other binding classes, such as PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment and SearchComprehensiveFragment. I need to fix all of them together and then search the project for any leftover reference to the old name. RoomSeatAuctionLayout imports only Unbinder and the listener from butterknife, so its import block looks different, but the fix is the same. The comment above family_commit names the listener, so I'll update it to the new name. I'm leaving its claim about suppressing a rapid second click across all bound views as it stands. I should still check that claim against the library.

There are some edge cases. The override has to stay doClick and not onClick, or debouncing would be skipped. I also want to check that unbind() still clears the listeners on the stored view fields. A test should confirm that the module compiles. It should also confirm that tapping each of the four FamilyActivity views reaches onViewClicked with the right id, and that a second tap straight after the first is ignored.